The creation-mode layout resolver calls hasExtension and getExtension on protoMessage, which is typed as a plain GeneratedMessageLite. Those methods belong to the extendable message type, so the code likely fails to compile. The goal is a resolver that builds and still reads the CreationModeExtension page and the BrowseCommandExtension browseId exactly as it does now.

Today the resolver first checks whether protoMessage carries CreationModeExtension.extension. If it does, it reads the page, falling back to the extension default when the stored value is null. It then reads BrowseCommandExtension.extension in the same way to get browseId. The base lite message type probably does not declare these extension accessors, and that is the cause of the failure. Several other controllers use the same pattern with the same problem, so they need the same treatment: PlaylistVisibilityController, the downloads controllers, SoftInputContainerController, CompositionMerger and SuggestedActionsOverlayController.

The smallest fix is to cast to GeneratedMessageLite.ExtendableMessage at each call site. I could instead retype the local variable or change where it is declared, but a cast at the call keeps the control flow and the fallback comments untouched and matches the other files. The cast will throw if protoMessage is ever not extendable, so I should confirm callers always pass extendable messages. A test should cover three cases: the page is present, the creation-mode extension is absent so the code falls through to browseId, and a null browseId throws at getClass().